Across the customer app's fragments and activities there are leftover statements whose results are thrown away: stray `String.format` and `StringBuilder` calls, a bare `isClickable()` call, unused getters. There are also redundant `(Context)` casts on `getActivity()` before `ApiClientProvider.get`. They add noise and mislead readers. The code should be cleaned up with no change in behavior.

In `ProfessionalDetailFragment.animateFavorite`, `favoriteButton.isClickable()` runs and its result is ignored. `String.format("current %s", current)` builds a string nobody uses. Neither has a side effect the method depends on, since the `TransitionDrawable` check reads `current` directly. The fragment also casts `getActivity()` to `Context` in two places: when disabling the favorite button before `addFavorite`, and in `loadReviews`. An activity already is a `Context`, so the cast is noise, on the assumption that `ApiClientProvider.get` takes a `Context`. I'll check that there is no overload on `Activity` that the cast was picking.

I'm deleting these statements and casts rather than turning the formats into log calls. They never logged anything, so deleting them keeps behavior identical. The same pattern appears in `ShareFragment`, `HousekeepingAddressesFragment`, `WebPrepaidCardsFragment` and `SelectDayAndTimeActivity`, so I'll clean those in the same pass. Where no other `Context` use remains, I'll drop the `android.content.Context` import. I need to check each file for other uses first, because this file's imports are not part of this cleanup and may still need it. Nothing here should change runtime behavior. A quick manual check is enough: favorite toggling still disables the button and animates, and the two most recent reviews still load.